Customer is a hollow stub. getIntegral always returns 0, the setters throw their values away, and getLevel returns a list of check-ins instead of the customer's level. That means a customer's points and level can't be read or saved. Customer should hold its id, points and level so the hotel service can load and update customers.

Right now Customer has no state at all. getIntegral returns 0, setIntegral and setLevel have empty bodies, and getLevel is typed as List<CheckIn> and returns null. The service layer needs to read a customer row into an object, change its points and level, and write it back keyed by id. Booking lookups also need to hand back a customer whose id can be checked. None of that can work against this class.

I'll make Customer a plain value holder with fields for id, integral and level. A constructor takes all three, and there is a getId. The setters and getters will really store and return these fields, and getLevel will return String so it matches setLevel. Changing that return type affects any caller that treated the level as a list, so those callers still need a look. The unused List import goes away. Tests should check that the constructor values come back unchanged and that the setters change what the getters return.